The detail screen's bookmark helper no longer builds. Several calls use short, unclear method names on the Rx disposable container, the Rx streams and the JSON element. They also use local bookmark and resume point manager methods under names that the current managers probably no longer expose. Because the helper fails to compile, the detail screen cannot resolve the episode to resume from, cannot check purchases for paid episodes, and cannot fall back to locally stored bookmarks and resume points. The helper should compile against the current APIs and keep its existing behaviour.

Today the helper builds an Rx chain. It fetches the series bookmark JSON, parses it into a viewing record and an episode, merges in local resume data, checks the purchase for TVOD non-trailer episodes, and delivers the result on the main thread. The logic reads sensibly. The trouble is the names it calls. `disposables.c(...)` and `.T(...)` appear where adding to a CompositeDisposable and subscribing are clearly meant. `jsonElement.l()` sits in the spot where an array check must come before `getAsJsonArray()`. In the main chain, `.G`, `.E` and `.c` sit where error recovery, `observeOn` and `subscribe` belong. Why these calls carry such short names is unclear, and they will not resolve against the real RxJava and Gson types. I will replace each one with the standard method the surrounding code implies: `add`, `subscribe`, `isJsonArray`, `onErrorResumeNext`, `observeOn`.

The second group of problems is in the persistence managers. The helper creates a `BookmarkManager` and calls `findBySeriesMetaId` and `update`. On `ResumePointManager` it calls `findByViewingData`, `findByMetaId` and `save`, and on the resume entity it calls `getFormattedUpdateSeconds`. The managers probably expose a different surface now: a `LocalBookmarkManager` with `findBookmark` and `syncWithMasterData`, and a `ResumePointManager` with `syncWithMasterData`, `findEntity` and `updateEntity`, plus `getUpdateTimeText` on the entity. I still need to open those classes and confirm that the signatures match. In particular, `syncWithMasterData` on the bookmark manager must return the winning `BookmarkEntity`, and the resume version must take a `ViewingData` and a user id and return a `ResumePointEntity` or null. That keeps the null checks and the episode comparison that follow working as they do now.

I am choosing to move the call sites to the existing manager methods instead of adding old-named wrappers to the managers. Wrappers would keep two names alive for the same operation, and other callers are probably already on the new names. The same holds for the Rx and Gson calls: the library names are the only ones that exist, so nothing needs to be introduced.

One detail needs care. In RxJava 2, `onErrorResumeNext` is overloaded, taking either a function from Throwable to a source or a source directly. A bare lambda like `t -> onBookmarkError(t)` can be ambiguous between the two. I will give the parameter an explicit `Throwable` type so that the function overload is chosen and `onBookmarkError` keeps acting as the recovery mapper.

The edge cases should stay as they are. A missing `"viewing_bookmark"` key still falls back to `"viewing_bookmarks"`. A non-array element skips parsing. When no viewing data or episode is found, a local bookmark still raises `ServerBookmarkNotAvailableException` with its episode id. A local resume point still overrides the server position. When no local resume entity exists, the status is still never-viewed, and otherwise it is in-progress with `created_at` and `updated_at` taken from the entity's update time text. Every manager instance is still closed after use. Other files in this effort also touch `Meta` and the header view holder, for example `getRatingLabel` becoming public, so those need to build alongside this one.

For tests, the first bar is that the module compiles. Beyond that, I want coverage of a few behaviours: a TVOD non-trailer episode goes through the purchase check and a free one skips it; with an empty server response and a stored local bookmark, the stream errors with that bookmark's episode id; a stored local resume point replaces the server position; and a viewing record built from a local entity carries its meta id, position and time text. Results should be delivered on the main thread.